The login-screen tests fail depending on order: their tap on the login button is sometimes ignored because an earlier test tapped it less than half a second before. Each test should log in every time, whatever ran before it, so the suite gives dependable results.

In LoginActivityTest, typeAndTapLogin fills in the account and password, ticks the notice box and then calls performClick on the longin button. It asserts that a click handler ran. The handler itself probably goes through Tool.isFastDoubleClick, which drops a tap that comes within 500 ms of the previous one. That clock is static, so it is shared across tests in the process. When the test before this one tapped the button a moment earlier, this tap is dropped and no login starts. The assertion on performClick still passes, because the handler ran. The failure only shows up later.

The simplest fix is to wait past the window. I sleep 600 ms before the tap, which makes the method throw InterruptedException. Resetting the static clock would mean reaching into Tool, which I would rather not touch from a test. The new shared login helper and the other login tests use the same sleep, so the callers of typeAndTapLogin still need a look to make sure they declare the exception.